When the address book screen reads phone contacts in getContact, the cursor returned by the contacts query is never closed. This happens whether the read succeeds or fails partway. Repeated loads can therefore leak database cursors and their resources. The cursor should always be released once contact loading ends.

Right now getContact clears contactMembersList and mobileTelephoneList. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the ContentResolver into a Cursor that is declared inside the try block. Any exception, a SecurityException for example, is only printed by the catch. Because the cursor is local to the try, nothing can close it after an exception. If the iteration code inside the try never closes it either, the success path leaks as well.

I'll move the Cursor declaration above the try and initialize it to null. Then I'll add a finally block that closes the cursor when it is non-null. The null check is needed because query can return null, and it can also throw before assigning anything, as when permission is denied. Try-with-resources would also work, but it changes the block's structure more than this needs. I should check whether the loop body already calls cursor.close(). Closing twice is harmless for an Android Cursor, but the inner close would be redundant. A test should confirm that the cursor is closed after a normal load and after a query that throws.